The comment in mzFeature's dispose says native Destroy runs only for wrappers built with bDispose true, such as those from mzFeatureCursor.GetFeature. Features from the no-argument constructor are destroyed too. The comment should say so, and that constructor should not set an owning flag it already holds.

The no-argument constructor calls mzFeature_Create and then assigns m_bDispose = true. Its own comment already says m_bDispose "stays true after Create", so the field probably starts out true and the assignment repeats what is already there. I still need to check the field declaration to confirm that. The dispose comment is the bigger problem. It claims the Destroy branch serves only wrappers built with bDispose true. In fact it also frees features this wrapper created itself. Someone trusting that comment could leak or double-free.

I will drop the redundant assignment and rewrite the dispose comment to cover both cases. The dispose logic itself stays the same: a check on m_disposed and m_bDispose, then mzFeature_Destroy and clearing m_ptr. A test should pin down that a feature from the default constructor still has Destroy called exactly once on dispose. A second dispose should be a no-op.